Sorting comic objects that lack an integer order gives inconsistent results. An object with no order always claims to sort first, even against another object with no order, which breaks ordering rules. It should rank exactly as if its order were -1, the value getOrder already reports.

In compareTo, this.getInt(Order) throws JSONException when the order is missing or not an int. The catch only prints the stack trace, so the method returns iRet unchanged. Going by the current comment, that is probably a fixed -1. The other side uses arg0.getOrder(), which treats a missing order as -1, so the two directions disagree. Two objects with no order each say they are smaller than the other. A missing order compared with an order of -5 gives a negative result both ways. Either case can make sorts produce a wrong or unstable order, or fail on the comparator contract.

Inside the catch I'll compute -1 - arg0.getOrder() so both sides read the field the same way, and update the javadoc to match. The cell class's compareTo on id has the same flaw, and I'll fix it alongside. Tests should check that two objects with no order compare as 0, that a missing order against 5 gives -6 while the reverse gives 6, and that a mixed list sorts consistently.